When a code is revealed by a tap on the home screen, writing any unrelated setting hides it again and resets the rows. Only an actual change to the tap behavior or copy-on-tap setting should reset the rows. Changing anything else should leave a revealed code visible, so users don't lose what they just tapped to see.

In HomeViewModel's init, I collect settings.store.data directly. Every emission re-reads tapBehavior and copyOnTap, then rebuilds itemState from the current rows. It passes `tapBehavior == TapBehavior.COPY` as the masking flag, which probably clears any code a tap had revealed. The data store emits whenever any key is written, not only these two. So saving an unrelated preference re-runs this block and hides the code the user just revealed.

Instead of comparing fields by hand inside collect, I want to map each emission to a pair: the parsed TapBehavior (defaulting to COPY) and copyOnTap (defaulting to true). I then apply distinctUntilChanged before collecting. This needs the map and distinctUntilChanged imports. The first emission still goes through, so the initial state is set as before. A write that leaves both values unchanged no longer touches itemState. A test should reveal a code, write some other setting, and check the code stays revealed. It should also check that changing tapBehavior or copyOnTap still resets the rows.